When the backend has no user, company or user picture for the current token, the user client still claims to return a non-null object. That absence gets through as if it were a value. Callers should instead be able to see "nothing found" and show a proper not-found state.

Right now UserClient declares getUser, getCompany and getUserPicture as returning non-null User, Company and Picture. That promises callers a value the server may not have, so an empty answer is hidden behind the type. I'll make those three return nullable types. I'm leaving getUserGroupsMap, getUserChanges and setUserPicture as they are, since a list or a flow can already express "empty" and setUserPicture returns no value.

The nullability has to flow upward. UserDataSource and UserDataSourceImpl need to return Company?, User? and Picture?, and the fetch wrapper there probably needs a look to confirm it passes null through. IUserRepository and UserRepositoryImpl.getUserPicture become Media?. GetUserPictureFlowUseCase should map a null picture to Result.error(DATA_NOT_FOUND) instead of wrapping it in a success. Other callers of getUser and getCompany still need checking. A test should check that a null picture from the client reaches the use case as DATA_NOT_FOUND, and that a non-null one still comes out as a success.